The uncaught-exception relay still extends a homegrown context-element base class, while the coroutine classes it works with now build on the standard Kotlin coroutine context types. It should join the same context hierarchy so it can sit in and be looked up from real coroutine contexts.

Right now UncaughtExceptionRelay extends elements.AbstractContextElement and implements ExceptionHandler. Other classes, such as CoroutineDispatcher, are moving from the app.coroutines.core copies of AbstractCoroutineContextElement, CoroutineContext, Element and Key to the kotlin.coroutines types. The dispatcher now reads its key through getKey() rather than a field. If the relay stays on the old base, it belongs to a different context-element family from the dispatcher. Combining the two or looking it up by key probably breaks or fails to type-check. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and swap the import.

I keep the class body unchanged. That includes the volatile preHandler field that holds this until the lookup runs. What needs a look is the constructor call to super: the Kotlin base takes a CoroutineContext.Key. I also need to check whether CoroutineKey and ExceptionHandler now extend the kotlin Key and Element types. Any use of a key field inherited from the old base should become getKey(). A test should put the relay in a context next to a dispatcher and confirm that a get by the handler key returns the relay.